Screen-navigation tests in the app harness break when an activity asks for runtime permissions. The helper that waits for the next screen returns the permission-request intent instead of the real destination screen. Tests should get the actual next screen, with permission requests ignored.

Right now `nextScreen` waits until Robolectric's shadow of the activity has any started activity queued, then pops and returns it. When an activity calls for runtime permissions, Robolectric records that as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent lands first in the queue, so tests asserting on the destination screen get the permission request instead. I don't want every test to pop it by hand, and I don't want the caller to special-case it.

Inside the `waitUntil` predicate, I'll peek the next intent. If its action matches the permission-request action, I consume it with `getNextStartedActivity` and return false so polling continues. Otherwise I report whether something is queued. Several permission requests in a row are drained one per poll. A test should start an activity that requests permissions and then navigates, and check that `nextScreen` returns the navigation intent.